The withdraw pages have no test for adding a bank card. The existing card-page test only checks that routing to the card page puts the card fragment in the host. It never fills in a card or returns to the withdraw page. A comment in the next test still says the card page never starts. I want one test that walks the real path a writer takes: try to withdraw without a card, get sent to add one, pick a bank, save, and see the new card on the withdraw page. This is the main way a card gets onto a writer's account.

Today `theBankCardPageOpens` builds a route to `/app/bind_fragment` with `KEY_FRAGMENT` pointing at the bank card fragment. It then builds a `FragmentContainerBizActivity` from the next started intent and asserts that the container holds a `BankCardFragment`. That shows the page can be hosted. It says nothing about validation, choosing a bank, saving the card, or handing the result back to the withdraw page. The following test works around this by posting a card straight to the backend, and its comment says the card page never starts. That comment is no longer true, so I drop it.

I replace the open-only test with `aCardIsAddedFromTheWithdrawPage` and drive everything through the screens with the `ScreenSteps` helpers (`page`, `tap`, `opened`, `toast`, `returnResult`). The writer centre tests already use these helpers. I could have kept routing straight to the card page and only added the save step. That would still skip the part that matters most: the withdraw page sending the writer to the card page and then showing the card afterwards. So the test opens `/app/fragment_writer_withdraw` through `BackendSession.openPage` and waits for `withdrawDetail` to load before tapping anything.

The order of the checks is the interesting part. Confirming a withdrawal with no card should toast "请绑定银行卡". Tapping `leftContainer` should open the card page. Filling in the number and name but no bank should toast "请选择银行". The bank list loads asynchronously, so I wait for `childCount > 0` before tapping the first row. The chosen bank comes back through `returnResult` from the list host to the card host. After the second confirm, the card host finishes and toasts "添加成功". Its result is then passed back to the withdraw host.

The test pins down the final state. I wait for `withdraw.bankCard` to be set, then check that `messageText` shows the entered number, 6222000033334444. Every asynchronous step sits behind a `waitFor` so the test does not race the backend. The second test keeps creating its card directly through the API, since it is about coin limits, not about the card page.